AppConfig still imports BillingManager and DeviceState. The rest of the project is moving to clearer names: InAppBilling for the billing helper, and DeviceUtils with isLollipopOrLater for the version check. AppConfig has to follow that rename so it keeps compiling, and it must behave exactly as before.

AppConfig decides whether the user is pro. When getBillingType returns 2, it asks LicenseChecker.isLicensed. Otherwise it asks BillingManager.isPro. In applyTaskDescription it sets the recents-screen title, icon and colour only when DeviceState.isLollipop() is true. Other files are already switching to DeviceUtils.isLollipopOrLater(), including the reminder dialog, the new ActivityDecorator and LockPatternView. If BillingManager and DeviceState go away in the same rename, AppConfig will fail to build. So I swap the two imports and the two call sites to InAppBilling.isPro and DeviceUtils.isLollipopOrLater. The LicenseChecker path and the rest of the pro decision stay as they are.

I only change names, not control flow. That only keeps behaviour if the renamed methods match the old ones. I still need to check that InAppBilling.isPro(Context) returns the same value BillingManager.isPro did. I also need to check that isLollipopOrLater covers Lollipop and every later version, the way isLollipop was used here. After that, I'll search for any leftover references to the old classes. A test should confirm that the pro status is the same for each billing type, and that the task description is applied on Lollipop and later but not on older versions.